The BLE receiver code uses names that say the opposite of what happens, and that confuses anyone reading it. The static method that detaches the activity's callbacks is called `setCallback`. The alarm-state flag is called "off", yet it is read from and forwarded as `alarm_state`. The listener parameters are `value` and `reserved`, even though the second one carries the reset delay. Rename these, plus a few cryptic locals, so the code reads truthfully, without changing any behaviour.

Right now `BleReceiver.setCallback()` takes no arguments and is what `ScanActivity.onPause` calls to detach itself. The comment there even says it "detaches" the activity, so the name points the wrong way. In the `ALARM_STATE` branch, the boolean read from the `alarm_state` extra (defaulting to true) is stored in `alarmOff`. When it is true, `alarmResetDelay` becomes 3. The same value is then the fallback for what is passed to the callback and is rebroadcast under `alarm_state`, and `ScanActivity` assigns the callback's boolean straight to `scanListAdapter.alarmState`. Everything treats it as the alarm state itself, not its negation, so the "off" name is misleading. The interface parameter `numOfHoursOffBeforeReactivatingAlarm`, and `reserved` in the implementation, hide the fact that the argument is the computed `alarmResetDelay`.

I am keeping this to pure renames: `clearCallback`, `alarmActive` and `alarmResetDelay` in the interface and in `ScanActivity`. I am not inverting any logic. Flipping the boolean to match the old name would change what gets broadcast and displayed. I also leave the callback's odd read of a `dk.dradavik.epicare.free.ALARM_STATE` extra, which falls back to `alarmActive`, as it is; that still needs a separate look. Every caller of `setCallback` must move to the new name, including the `ScanActivity` comment. While I am in there, I am tidying `flater` to `inflater` and `ll` to `resultCount` in the batch scan loop.

Since nothing should behave differently, a test only needs to pin down that behaviour stays the same. Sending an `ALARM_STATE` intent should still produce a `BLE_ALARM_STATE` broadcast with an unchanged `alarm_state` value and the same reset delay. After `clearCallback()`, the activity should no longer receive callbacks.